Positions, pans, centroids and drag offsets are carried around as a generic, unclearly named value holder, ValueHolder6, instead of the Compose Offset type that the rest of the UI code expects. This makes the code hard to read and easy to misuse. These values should be typed as Offset throughout.

Today the two cases in ComposeActionLambda cast their second argument to ValueHolder6. In case 9 that value goes, as scope, into a ScopeAction launched on the holder's coroutine scope, and the item argument is ignored. In case 23 only value.position reaches scrollTo. The value is an Offset, so I retype both casts as androidx.compose.ui.geometry.Offset and add the import. Item2 and the captured holder or action stay as they are.

This belongs to a wider rename. The same casts become Offset in the gesture, selection and saver code, and the static helpers (box, isEqual, format) move to OffsetUtils. I should still check that Offset exposes the position field that case 23 reads, that ScopeAction's constructor takes an Offset, and that nothing else still casts to ValueHolder6. A test should invoke cases 9 and 23 with a boxed Offset and check that the same position reaches scrollTo and the launched action, with no ClassCastException.